A second call to initChartboost, for example with different app credentials or a new weight, is silently ignored today, so the caller cannot re-initialize Chartboost. Each call should register the channel it asks for. The image-sharing code should also drop its unused filename work.

Right now initChartboost asks ZenAdManager for an existing channel under ZenConstants.getAdChannelNameChartboost() and returns early if one exists. The reason given is that a second ZenAdChannelChartboost would take the Chartboost delegate from the first. The side effect is that the new chartboostAppId, chartboostAppSignature and weight passed to a later call never reach the manager, and the caller gets no sign of it. I want the method to construct the channel and call registerAdChannel every time. The delegate concern is real, though. I still need to check whether registerAdChannel replaces an entry with the same name or adds a second one. If it adds, the earlier channel keeps a stale delegate and would never hear its ads load. A test should call initChartboost twice and check that the manager ends up with the channel and weight from the second call, and whether more than one Chartboost entry remains.

Separately, the sharing branch splits image on "/" to get filename, but never uses it. FileProvider.getUriForFile builds the Uri from new File(image). I am dropping those two lines. The behaviour stays the same: for images whose path contains the package name, is.image still receives the FileProvider Uri.